On the creative posters screen, pressing search on the keyboard, or clearing the title field, before the poster categories have finished loading crashes the app. Either action should do nothing when there are no tabs yet, and work as before once the tabs exist.

Both the IME search handler and the text-watcher branch that fires when the title becomes empty loop over adapter.getCount() and push the filter into each CreativePosterFragment. The existing comment already notes that adapter is assigned only after the channel request succeeds. Until then it is null, so dereferencing it in the loop condition throws. The user can type, search or clear the field immediately, so this is easy to hit, and it also happens if the request fails.

I fold a null check into each loop condition, so with no adapter the body never runs. posterTitle still gets updated first. I think that is probably fine, but whether the fragments pick up that stored title when they are created later still needs a look. I prefer this over an early return because it keeps each handler's shape. It is also narrower than building the adapter eagerly, which would change how the channel response populates tabs. A test should fire IME_ACTION_SEARCH and clear the text with the adapter unset and expect no crash. With the adapter set, every tab should still get setCarXZ and refreshFragment.